A remediation patch job can now start several orchestrator tasks, one per set of packages to install. The job-monitoring stage, though, follows only the single job named by the event just before its own created event, so any other tasks go unwatched. Once one completes, the operation moves on. When the creation stage starts no task at all, monitoring has nothing valid to look at. Monitoring should follow every task the creation stage started, one after another. It should advance to the next stage only after the last has completed, and advance straight away when there are none.

Today the monitor-job function takes the operation's history and reads the event at position count minus two. It assumes that is the task-creation stage's success and that its result names one orchestrator job and its nodes. It fetches that job, loops over its events starting from the initial node state, and hands the final node state to handle-job-completed with next_stage. The assumption breaks now that the task-creation stage can record several successes, one per package set. It can also record a single success with no result that only describes that nothing was patched. Reading a fixed offset would then pick the wrong event or one with no result.

Instead of a fixed offset, I want to derive the outstanding work from the whole history. I walk the events in order and skip any without a result or whose state is not success. A success from the stage-task-creation stage adds its result to a pending list. A success from the monitor-job stage itself removes the pending entry whose job identifier matches the one in its result. What remains is the set of jobs started but not yet monitored. I take the first, so jobs are followed in creation order. I considered monitoring all jobs together in one pass, but loop-over-events and initial-nodes-state work on a single job id and its nodes. Re-entering the stage once per job reuses them unchanged.

That re-entry comes from the stage handed to handle-job-completed. When more than one task is pending, I pass the monitor-job stage description instead of next_stage, so the operation comes back here and the history now shows that job as done. With one task left, next_stage is used as before. When nothing is pending, I add a created event for next_stage through add-event! and return, so an empty remediation still moves on. If loop-over-events returns nil, nothing is advanced, as today.

This relies on handle-job-completed recording a success for the monitor stage whose result carries the same job identifier under the same key as the creation stage's result. I still need to check that, or the removal never matches and the stage loops on the same job. I should also check the state comparison against how events come back from the database: a string state versus a keyword would make every event fail the success test. Events from other stages, or successes without a result, are ignored.

A test should pin down several cases. With two creation successes, the first job is monitored and the operation returns to the monitor stage. After a monitor success naming that job, the second job is followed and next_stage follows it. With no creation success carrying a result, next_stage is created without any orchestrator call. The single-task, non-remediation path should behave as it does now.